Concurrent token requests are not deduplicated reliably. When several callers ask for the app token at the same moment, more than one network request can start, and one caller's in-flight request can be replaced by another's. Simultaneous callers should share a single in-flight request, so the token endpoint is not hit repeatedly.

Today the app-token path switches to Dispatchers.Default and checks whether cachedToken is still active. If it is not, it starts a new async { awaitToken() } and stores it. Default is a multi-threaded pool, so this check-then-assign is not atomic. Two callers can both see a null, completed or failed deferred, and both then start a request. The second assignment overwrites the first, so callers end up with separate requests instead of sharing one. I want the check and the assignment to happen as one step. Since this is shared Kotlin code that suspends, a coroutine Mutex from kotlinx.coroutines.sync fits better than a JVM-only lock. withLock only guards starting the async, not awaiting it, so the lock is released right away and callers never queue behind the network call.

The existing behaviour stays the same. The async is still a child of the caller's withContext, and the await still happens outside the lock. A test should launch many concurrent getToken calls for the app token on Default. It should check that awaitToken runs exactly once and that all callers get the same token. It should also check that after that request completes or fails, the next call starts a fresh one.